In ComposeBlockLambda, the list branch calls its screen renderer through the unclear name UiHelpers5. The refresh button's captured value is also typed DateProvider, a name that means something else in this code. Readers cannot tell what each one is. The lambda should refer to these collaborators by names that say what they do, and its rendering should stay the same.

ComposeBlockLambda handles a ListContent screen by starting replace group 1417119624 and passing the content field to UiHelpers5.drawScreen with null and flag 0. UiHelpers5 tells a reader nothing about what the class holds. In case 8, the captured object is cast to DateProvider and used as the source of the refresh button's "last updated" date. DateProvider is a different thing in this codebase, so the cast is misleading. The object actually only has to supply getDate(), which returns a DateAndTime, a TimeValue3 or EmptyDateTime.

I am giving the drawing helper the name ScreenDrawing. I am typing the capture as a narrow interface, LastUpdateDateSource, and not reusing DateProvider. Only the references change: the call arguments, the group keys and the shouldExecute check stay the same. Whatever builds case 8's lambda has to hand over an implementation of the new interface. That supplier and any other callers of UiHelpers5 probably need updating too, and I still need to check them. A test should confirm that a ListContent still renders its content and that the refresh button shows the date from getDate(), including the EmptyDateTime case.